The swipe-to-reveal row wrapper has fallen out of step with the base swipe composable it wraps, so it no longer fits that composable's current parameters. Callers also have to give the reveal size as a bare Float with no clear unit, which will not scale across screen densities. And they cannot choose the colour behind the revealed action. I want the size given in density-independent units, and the colour settable with a sensible theme default.

Today SwipeToReveal wraps BaseSwipeToReveal and passes it state, enabled, directions (always EndToStart only), hiddenContentEnd and revealDistanceDistanceEnd. That last name is oddly doubled. The reveal amount arrives as a plain Float, so it is unclear whether it is pixels or some fraction. The wrapper also has no way to colour the area that the swipe uncovers. The base composable probably now takes swipeState, swipeEnabled, swipeDirections, swipeStartAction, endColor and a Dp revealWidth, but I should check its signature. I'll map the wrapper onto those names. I could keep a Float on the wrapper and convert it inside, but passing a Dp straight through states the unit plainly and needs no density lookup. So the wrapper's own parameter becomes revealWidth: Dp. I'm also adding revealColor, which defaults to the Material3 secondary colour and is forwarded as endColor.

One confusing point is that the hidden content is handed to swipeStartAction, yet it sits at the end edge and is uncovered by the end-to-start swipe. I'll add a comment there so nobody "fixes" it to an end slot. The keyed reveal state, the zero-radius shape and the surface wrapper stay as they are. Every caller that passes revealDistance will need moving to revealWidth in dp. A test should check three things. A swipe reveals exactly the given width. The revealed area uses the default colour, or the colour passed in. Changing the key still resets the reveal.